The list of concurrent positions (兼任职务) has three bugs. Tapping delete on a row renumbers the rows below it even if the user then cancels the dialog. Editing or scrolling the duty fields can write text into the wrong rows, because recycled fields keep reacting to older rows. Picking a date for any row after the first shows the date in the first row's field, not in the row that opened the picker. The labels, the stored duties and the shown dates should each follow the row the user is actually acting on.

Three things in this adapter break when the user works with more than one row. Each one comes from state that outlives the moment it was meant for. I want to fix all three in the same place without changing how the dialogs or the list are built.

In the delete click handler, the loop that renames the rows after `pos` to "兼任职务(index)" runs as soon as the button is tapped, before `mDeleteUtil.show` asks for confirmation. If the user cancels, `mData` keeps every row, but the rows below `pos` are already labelled one lower than their place. The renumbering only makes sense together with the removal, so I'm moving it into `deleteItem(int pos)`, just before `mData.remove(pos)`. That callback gets `pos` from `show()`, not from the click closure, and the dialog is built once and reused, so the `pos` there is the right one. The tip text reads the label of `pos` itself, and the loop never touches that row. So reading the label before any relabel gives the same prompt as before, and I'll update the comment to say so. Cancel now leaves the labels alone. Confirm still gives the same result as before: rows at old indexes `pos+1` onward get labels numbered from their new positions.

The duty `EditText` gets a fresh `TextWatcher` on every bind, and none is ever removed. Recycled views pile up watchers. The `setText(data.getDuty())` during binding then fires the old ones, and they probably resolve their row from the view's tag or a captured position, writing one row's text into another and calling `baseJianZhiDataDao.update` on it. My fix keeps the current watcher on the view under a keyed tag, `R.id.m_danren_zhiwu`. On bind I remove the old one before `setText`, then attach and store the new one. The plain `setTag(position)` stays as it is, because the keyed tag lives in a separate slot and doesn't overwrite it. Since the new watcher is added after `setText`, binding no longer counts as an edit either. I considered a guard flag during binding, but that still leaves the watchers piling up.

The date picker has the same kind of capture problem. `mDateUtil` and its `IDialogClickListener` are created on the first call to `__showSelectTimeDialog`, so `onSubmit` keeps writing into whatever `view` that first call received. The data write uses the `position` the dialog passes back, so the stored date is probably right. The visible text goes to the wrong field until `notifyItemChanged` rebinds it, and the value saved via `getText()` is read from that wrong view. That value equals `date` anyway, but it is fragile. I'm storing the target in a `mDateView` field on every call and having `onSubmit` use it. Rebuilding the dialog on every call would also work, but the comment says building it once is deliberate.

Some edge cases need checking. Deleting the last row skips the relabel loop because of the `pos < mData.size() - 1` check, and that stays the same. A watcher tag left on a disabled field is still removed on the next bind, which is harmless. `mDateView` can point to a recycled view if the list scrolls while the picker is open. It is the field the user just tapped, though, and the rebind corrects it. I should also check that nothing else in the project sets the `R.id.m_danren_zhiwu` tag key on that view.

Tests should cover four things. Opening the delete dialog and cancelling leaves every label unchanged. Confirming a delete at position 1 of 4 leaves the two remaining later rows labelled (2) and (3). Scrolling enough to recycle duty fields and then editing one changes only that row in `mData` and the DAO. Picking a date from the second row's field shows it in that field and stores it on that row.